On the member page, if the user logs out while the collection and wish counts are still being fetched (for example after the screen turns off and back on), the app crashes when the reply arrives. Logging out at that moment should simply leave the logged-out page showing.

The handler's case 1 runs after a successful count parse. It reads collectionNum and wishin from App.getInstance().getUser_2() and writes them into collectNum and collectWish. The request runs off the main thread, so a logout can clear the user between the network reply and this message being handled. getUser_2() then returns null, and dereferencing it throws. Handler2 already guards against this same race, so I follow that pattern. I check for a null user and skip the update when there is none. I do not try to cancel the in-flight request, because a null check covers the window regardless of timing. Case 0's toast does not touch the user, so it stays as it is.

A test should log in, pause and resume the member page so the counts are refetched, and let the replies arrive. It should then tap logout before things settle and assert that the user is null and loginBtn is shown.